The LoginInfoBean42 model and its sibling beans sit on a project-local base class, RealmObjectUtils, rather than on Realm's own RealmObject. I want them on the real Realm base types so that the database helper and Realm's generated proxies treat them as ordinary Realm models.

Today LoginInfoBean42 extends com.android.login.RealmObjectUtils and implements LoginInfoBean42RealmProxyInterface. Its public getters and setters delegate to realmGet$/realmSet$, so a proxy subclass is meant to intercept every access made through them. That works if the class is a true io.realm.RealmObject. The local base class and the DbBean bound in DBHelper duplicate Realm's types. They probably keep the beans from lining up with what copyToRealmOrUpdate and where(clazz) expect. I will switch the superclass to io.realm.RealmObject. The proxy interface stays, and it needs to list exactly the ten String fields' realmGet$/realmSet$ pairs.

This cannot be done in one file. CreateTime, LoginInfoBean57, LoginInfo928 and UserInfoBean move to RealmObject as well. UserInfoBean's constructor has to call RealmObjectProxy.realm$injectObjectContext. DBHelper and RealmHelper bound their methods on RealmModel, and deleteTable takes a RealmObject class. The id here is a String, so I will not treat it as interchangeable with LoginInfo928's long id. A test should round-trip a LoginInfoBean42 through insertDBBean and getDBBean and check that getDBBean returns null on an empty table.